The tracking helper in PassParameterTools misbehaves in several places. It decides whether the logged-in user is new by comparing the stored user id and name with `!=`, so it treats the same user as new almost every time. It keeps the MotionEvent passed in on touch-down, which may be recycled or changed later. It can throw a NullPointerException when no output stream is set or when no touch has happened yet. Tracking should detect users correctly and should not crash.

The new-user check compares the strings from `SharePre.readData("userid")` and `"userName"` against `uId` and `uName` with `!=`. That compares references, so a value read back from shared preferences is almost never the same object even when the text matches. The result is that the name and id are rewritten on almost every call. I switch to `equals`, called on `uId` and `uName`. A stored value that has never been written probably reads back as null, and calling `equals` on the argument side handles that without throwing. This still assumes `uId` and `uName` themselves are non-null, which I should check at the callers.

In `appPageimage` the static `motionEvent` holds the caller's event object. The framework probably recycles or reuses that object after dispatch, so later reads of `getRawX`/`getRawY` could see wrong data. I take a copy with `MotionEvent.obtain` and recycle the previous copy before replacing it, so copies do not leak.

`motionEvent` can also still be null when the page-tag string is built, for example when no touch-down has been seen yet. In that case I write empty coordinate fields and keep the `::` separators, so the string keeps its field layout.

In the compress block, `out` may be null, so I guard the write and close. The `os` stream is still flushed and closed either way.

Tests should cover these cases:
- The same id and name stored earlier do not trigger a rewrite.
- Building the tag with no prior touch does not throw.
- Repeated touch-downs do not leak events.